The draw-key checks are split across two test classes. DrawTest, which runs under Robolectric, has its own test and date helper that asserts the coming draw key for Ötöslottó, Hatoslottó, Skandináv lottó, Eurojackpot and Kenó. Several of these overlap with the plain DrawKeysTest. Skandináv lottó and Eurojackpot are covered only in DrawTest, and Joker is not covered at all. I want one home for the sales-window and draw-key rules, with every game checked there, including Joker, so the rules are easy to find and to review together.

DrawTest currently mixes two concerns. Most of it checks how a downloaded or locally written draw renders as text, which needs a Context. One test, modelsNameTheComingDraw, builds dates through a private `at` helper and asserts model rules. These include OtosLotto.drawIndex closing at Saturday 17:30 and reopening by 20:30, HatosLotto.drawNumberOf around Sunday 14:30, SkandinavLotto.drawIndex closing Wednesday at 18:00, EuroJackpot.getDrawWeek returning -1 at Friday 19:00 and the next week at 22:30, and the Kenó evening rollover. None of those calls needs Android. DrawKeysTest already exists to cover these draw keys, and its header comment says so. It also already exercises HatosLotto, Keno, OtosLotto, Luxor, Putto and Toto.

So I am moving the remaining model checks into DrawKeysTest and deleting modelsNameTheComingDraw. I am not keeping it and merely extending it. Two copies of the same rules in two files would drift apart, and a Robolectric runner is a heavy way to test plain date arithmetic. The Ötöslottó, Hatoslottó and Kenó assertions are probably already matched by DrawKeysTest's existing cases, since it imports those models. I still need to confirm that each boundary the old test pinned has an equivalent there before I drop it. That includes Kenó's -1 at Sunday 16:01, Kenó's Sunday 17:30 case, and the 2021-01-01 case that maps to week 53 of 2020.

For Skandináv lottó and Eurojackpot I am carrying the same boundaries over, re-dated to the April 2025 week that DrawKeysTest already uses. Skandináv lottó must still be open on Wednesday 9 April at 17:59 with key 202515 and closed at 18:00. Eurojackpot must return -1 on Friday 11 April at 19:00 and 202516 at 22:30. Joker gets the same shape as Ötöslottó: 202515 at Saturday 17:29, -1 at 17:30, and 202516 at 20:30. Testing the minute on each side of a cutoff is the point, because an off-by-one comparison at the exact closing time is the likely regression.

The old test's last assertion is Draw.formatDrawDate producing "2024. 16. játékhét, kedd" for key 2024162. That one needs a Context, so it does not fit the pure DrawKeysTest. I need to check whether that formatting is covered elsewhere, or give it a place among the Context-based tests, rather than losing it silently.

In DrawTest, removing the helper and the test leaves the java.util.Date import and the imports for EuroJackpot, HatosLotto, Keno, OtosLotto, SkandinavLotto and jalnero.lotto.net.Draw unused, so those go too. Calendar, Locale and TimeZone stay imported, and the net-package draw classes such as EuroJackpotDraw and OtosLottoDraw remain in use by the rendering tests. DrawKeysTest needs imports for EuroJackpot, Joker and SkandinavLotto.